On a device with no app store installed, tapping the "more apps" button crashes the app, because nothing can handle the market link. The tap should simply do nothing on such devices, so users without a store app keep using the app normally.

In BaseActivity, the "more" button's onClick builds an ACTION_VIEW intent for a market:// search URI and passes it straight to startActivity. When no activity is registered for that scheme, as on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. SettingView has its own "more" button that does the same thing and needs the same guard.

Another option is checking resolveActivity before launching. I prefer catching ActivityNotFoundException around the startActivity call. It covers the failure at the point where it happens and keeps the change small. The failure stays silent, which matches the wanted outcome that the tap opens nothing. overridePendingTransition still runs afterwards, which is harmless. A test should run on a setup with no market handler, tap the button in both activities, and confirm the activity stays in the foreground. On a device with a store, it should confirm the store still opens.